Sync progress reports arrive out of order. The local revision and the remote revision progress are sent to the listener only after the next step of the state machine has been triggered. That step may run the remainder of the sync inside the same call, so a stale revision can reach the listener after later progress or after completion. Reports should always reflect the state at that point in the sync, before the sync moves on.

In makeLocalChangeset, the download success path, and checkRemoteChangeset, the code calls into `steps` first (notifyMaked, skipUploading, updateNext, notifyUpdated, startUpdating, skipUpdating). Only after that does it call `listener.reportLocalRevision` or `listener.reportRevision`. The download callback's comment also says the state machine loops back through updateNext. So a nested updateNext can report a later changeset's progress, and then the outer call reports an older value after it. The listener ends up seeing progress go backwards, or seeing a report after the sync has finished.

The fix is to report before advancing, in all three places. For the download callback I capture the result of `repository.nextChangeset()` in a local variable first. That way the report uses the progress after the cursor moves, as it does now, and the branch still depends on that same result. I still need to check whether `repository.getProgress()` is meaningful before `beginChangesets()` in checkRemoteChangeset, since that report now comes before it. A test should use a `steps` stub that runs the next step synchronously. It should check that revision reports come in order and that none arrives after completion.